Several source files, including the class that caches the server config, ad data, upload limit and the mobile-download choice, still use four-space indentation and long lists of single-class imports. The rest of the code base is wanted in one house style: tab indentation and package-wide imports. The mixed style makes reviews noisy, because reformatting shows up alongside real edits. Please bring these files into line with that style. Nothing the app does may change: the same preference files, keys, defaults and caching behaviour must hold before and after.

The class I'm starting with is a small static holder over a private preferences file named "app_cache". It keeps three in-memory fields, config, adData and uploadLimit. Each getter fills its field lazily through a generic read helper that turns stored JSON back into the given class with a shared Gson instance. Each save method sets the field and writes the JSON under a fixed key: "config", "ad_data" or "upload_limit". A null argument writes a null string. Next to these are a boolean "mobile_download" flag that defaults to false and a getDomain method that just returns ApiService.baseUrl(). None of that is wrong. The problem is only the form: four-space indentation and one import line per class. That clashes with the tab-and-wildcard style the project wants.

The same mismatch runs through the other files I'm touching. These are the Application class, the two Kotlin preference helpers (CacheUtils and PrefUtils) and the ad-data observer in presenters. Leaving some files in one style and some in the other means every later edit risks dragging reformatting into an unrelated review. So I'd rather do the whole pass at once and keep it free of logic edits. Reformatting a little at a time alongside real edits would be the obvious alternative, but it would spread noise across many future reviews.

For imports, I'll collapse android.content.Context and SharedPreferences into android.content.*. I'll fold AdData and ConfigEntity into com.ralrenia.cache.bean.*. Single-class imports will stay where a package contributes only one name: Gson, PlayerApplication, UpLoadLimit from the dc package, and ApiService. That also settles one edge case. UpLoadLimit comes in by a single-type import, and Java lets a single-type import win over any name brought in by a wildcard. So even if the bean package held a class of that name, this file would still get the dc one. The real risk with wildcards is two on-demand imports supplying the same simple name that the file uses, which fails to compile. Here the names in use are Context, SharedPreferences, AdData and ConfigEntity. I don't expect a clash between android.content and the bean package, but a build is what confirms it. The same check applies in the Application class, where callback.* now sits beside android.content.* and supplies ErrorCallback and EmptyCallback.

Inside the bodies, the only change is replacing each four-space step with a tab. Every statement, key string, default value and null check stays as it is. That includes the lazy-load condition in the getters, the ternary that writes null for a null argument, and the false default on the mobile-download flag. The Kotlin helpers follow the same rule. CacheUtils keeps its "cache_utils" file and its try/catch that returns null on a parse failure. PrefUtils keeps its "pref_utils" file and its type dispatch on Int, Long, Boolean and Float, with String as the fallback.

Beyond this file, every file in the set has to get the same treatment so the style is actually uniform. After that, the project needs a full compile of both the Java and Kotlin sources to catch any wildcard ambiguity I haven't foreseen.

A test for this class should pin down behaviour that must not drift. It should check that saving and then reading config, ad data and upload limit round-trips through the "app_cache" file under the same keys. It should check that a getter returns the in-memory value after a save without re-reading. It should check that the mobile-download flag reads false until it is set, and that getDomain matches ApiService.baseUrl(). If those pass unchanged before and after the pass, the reformatting has done only what it claims.